The History list in the book screen should show pages newest first, in the order they were opened. Today it is sorted by rank, so a priority entry such as Pa can jump ahead of pages opened after it. History should just reflect recency.

The history view in BookScreen builds its entries in allRows() and is not searchable. Its rows() probably comes from a shared base that orders entries by rank. For most lists that is the right order. For history it is wrong, because a priority entry like Pa floats above pages opened later. The simplest fix is to override rows() in the history view and return allRows() unchanged. That keeps the as-opened order that allRows() presumably already yields. I would rather do this than change the shared ranking, since other views still rely on rank.

The j13_history test should open Pa first, then Beta, then One, and open the history. It should then pin the rows Alpha, Beta and Pa at y 68, 79 and 90. It should also check that nothing is drawn at 101, so no extra row appears. This proves newest-first order wins over priority. I still need to check where the Alpha label for One comes from.